The emoji avatar picker dialog no longer matches the game's reworked helper and builder API, which the check-in, shop explanation and settings dialogs are moving to. It still refers to the old transition type, the old image and button factory calls, the old builder methods and the old way of closing a dialog, so it will not build alongside them. Please bring the picker in line with the others. It should look and behave as it does now: it slides up on open and close, the close button plays its sound and dismisses it, and the 11 by 5 emoji grid works.

Today DialogEmoji is written against the older game facade. It sets its show and hide animations with ShowType.MOVEUP. It builds the close cross, the title pair and the head button through game.createImage and game.createButton. It configures those builders with autoSize, place and fit. It pulls the emoji images out with asImage so they can be placed inside buttons, and it closes itself with game.closeDialog. The sibling dialogs now use Transition, image, textImage, button, setPosition, addClickEffect, touchOff, setColor, getActor and hideDialog. Left alone, this class will stop compiling once the old names are gone, so I am porting it as one piece.

I want the mapping to match what the other dialogs already do, not my own guess at semantics. In DialogCheckIn, the close button's autoSize becomes addClickEffect, place becomes setPosition with the same arguments and alignment code, and the title's fit becomes touchOff. DialogShopExplanation and DialogSet map the close cross's fill to addClickEffect and the title's center to touchOff. I follow the DialogCheckIn mapping exactly, since its code has the same shape as this dialog's: a close cross at (getWidth(), getHeight(), 18) and a shadowed title pair at alignment 2. The factory call splits by argument type. An image-part asset such as xx goes through game.image. A string key or literal text plus FontParameters goes through game.textImage, which covers the headicon titles and every emoji glyph. ShowType.MOVEUP becomes Transition.MOVEUP for both directions, and closeDialog becomes hideDialog, as in the check-in close handler.

The one spot that needs care is asImage. The avatar image and each grid emoji are not added to the dialog directly. They are added into a Button with btn_head.add and btn_head1.add. So I need the builder's actor without whatever build() does to attach it to the dialog. getActor is probably the equivalent accessor, since the other dialogs use it the same way (the shop explanation fetches a group with it and fills it by hand). Using build() here would probably give the glyph two parents, or leave it stranded on the dialog instead of in the button.

Everything else stays as it is. The shadow title is still built first, offset by +1 and -1 and tinted black with setColor, so it sits behind the real title. The avatar still reads game.prefs.getString("avatar", "😺"). The grid loops i over 11 columns and j over 5 rows and takes emojis[j * 11 + i]. Button positions still come from self() and btn_head.getY(). I am not touching the emoji list or the click listeners beyond the close handler.

Other files move in step, and those are not mine to redo here. DialogCheckIn also gets a time-server change and an interval lower-bound guard. Still, I should check that nothing else in the project calls DialogEmoji through an old-API path, and that hideDialog really dismisses the top dialog the way closeDialog did.

For verification I would open the picker and confirm it slides up, and that the close cross plays the close sound and slides it away. The header should show the stored avatar, or the cat emoji when nothing is saved. There should be exactly 55 grid buttons with the glyph centred inside each, and the glyphs themselves should not swallow taps meant for their buttons. A check that tapping row 1, column 2 picks the line at index 13 would pin down that the row-major indexing survived the port.